The chat screen's code no longer lines up with the rest of the app. Its JSON handling goes through helper classes and methods with unclear short names instead of the ordinary Gson API. It also still uses old names for the goods-message extra fields, the order-status button fields, the Umeng buy-count call, a holder helper and an annotation. Those names have been renamed across the project. The screen should build again and keep behaving as before: loading order statuses, building and reading message extras, and counting purchases. It should also read the same way as the other screens now do.

Today the chat fragment gets a `Type` for `List<OrderPageModel>` by subclassing `e.c.c.b0.a`. It then parses the `OrderStatus.geojson` asset with `new f_2().o(...)`. It builds the goods-message extra with `new f_2().y(...)` and reads it back with `o(...)` plus another anonymous `a<GoodsMsgExtra>`. It is unclear what these names are, and nobody reading the code can tell that `o` means "from JSON" and `y` means "to JSON". The same pattern appears in the follow and circle-detail screens, which are moving to `com.google.gson.Gson` and `fromJson` in the same sweep. So this fragment should use `Gson`, `TypeToken`, `fromJson` and `toJson` directly.

Other names have drifted too. The goods model and the stats utility are being renamed across the project. The buy event becomes `UmengCountUtil.buy`, in line with `follow`, `likePost` and `joinOrExitCircle` elsewhere. The extra's picture field becomes `goodsMainPicture`. The order-page buttons expose `name` and `router` rather than `label` and `action`. `CoreHolder` offers `setSelected` instead of `setSelectedByResId`. The odd `@k.d.a.d_2` on `onCreateViewHolder` should simply be androidx `@NonNull`, which is already imported for the parameter. None of these calls should change behaviour; they are renames that this file has to follow, or it stops compiling.

I could keep a thin wrapper around the unclear helper. But the other screens call `Gson` inline, and `TypeToken` is the normal way to capture a generic list type. Using both directly leaves no extra layer to maintain.

The edge cases come from serialization. `GoodsMsgExtra` goes over the wire as the message extra, so renaming its picture field probably changes the JSON key that other clients send and receive. An extra written by an older build would then come back with a null picture after parsing. I still need to check whether the model carries a serialized-name annotation or whether the server side agrees on the new key. The same applies to `OrderPageModel`'s buttons. The asset file's keys must match `name` and `router`, or `requiredView` and `actionCode` will silently be null. The existing `TextUtils.isEmpty(requiredView)` branch would then kick in, which would hide the breakage rather than show it.

Both places that build the extra need the same edit: the send-button handler and `onActivityResult` for request code 188. They construct the object identically, and missing one would give text and image messages different shapes. The parse in the nickname and head-icon lookup also has to switch to `fromJson` with a `TypeToken<GoodsMsgExtra>`. Probably a `Type` captured that way behaves the same as before for a non-generic class.

A test should load `OrderStatus.geojson` through `Gson` into `List<OrderPageModel>` and assert that the entries' first `chatBtn` or `listBtn` has a non-empty `name` and `router`. It should also round-trip a `GoodsMsgExtra` through `toJson` and `fromJson`, checking that `goodsMainPicture`, `goodsName`, `nicknameMap` and `headIconMap` survive. A check that the produced JSON uses the key other clients expect would catch the wire-format risk. The buy tracking can be covered by verifying that `buy` is called with the goods id and `false` when there is no order detail or action code.